The data holder's image-loading entry points carry inconsistent names (loadThumbnail, loadImage, loadArtwork) even though they do the same job, so callers can't tell which one to use. The podcast list should go through the one consistently named display call that the rest of the app is moving to.

In PodcastListAdapter's bind step, the adapter sets the placeholder's title and a background color from ColorHelper. It then asks the application's data holder to loadThumbnail into holder.thumbnail, passing toBind.getPosition(), a size multiplier of 2, ImageType.LIST_MODE_THUMBNAIL and the placeholder. Other callers reach what seems to be the same data-holder operation through loadImage or loadArtwork. The data holder is being consolidated on a single displayImage name, so this call has to move or it will stop compiling.

I'm only renaming the call. The arguments, the image type and the placeholder handling stay exactly as they are, so the list looks the same. Passing getPosition() as the image id looks odd, and whether it is right still needs a look, but that is a separate question from this rename. No test pins the name down. What matters is that the build succeeds and list thumbnails, with their placeholders, still appear as before.